In the editor's draw tool, choosing a colour from the colour picker's palette and pressing OK does not change the brush. The picker's OK does nothing useful, so strokes stay in the old colour. OK should hand the chosen colour back and close the dialog, and the next stroke should be drawn in that colour.

The ColorPickerDialog records a palette tap in selectedColor through onColorSelected, but nothing passes that colour back to colorListener when OK is pressed. OK is wired through the shared q1_2 click dispatcher, which switches on its kind. That switch probably has no branch for the picker, so the tap falls through and nothing happens. I'll give the dialog an onApply(view) that calls colorListener.onColorSelected(selectedColor) and then dismiss(), and add a kind 4 branch in q1_2 that routes there. I prefer this to a separate listener on the button because the dispatcher is already how these clicks reach their targets, and the layout's binding probably already uses it. I still need to check which kind the layout passes.

The test should go through the real UI. It opens the draw bar, taps the colour item, taps palette entry 2, then taps the title view, which acts as OK. It checks that the dialog has closed. It then draws a stroke, renders the draw view, and asserts that a pixel on the stroke equals Color.parseColor(picker.colors[2]). That confirms the colour reached the brush, not just the dialog's field.